The mine-tab test helper can only wait for a child activity to finish while the main looper's clock advances. A new merged-payment test must instead wait, with delayed tasks and animations still running, until a view such as the error layout appears. Without that, such tests have no reliable way to wait.

Today returnTo polls through AppRun.waitFor. Each round advances the main looper by 200 ms with idleFor, then checks child.isFinishing(). After that it forwards the child's intent, result code and result intent to the parent through shadowOf(parent).receiveResult. The waiting loop is useful in itself, but it is tied to one fixed condition. The merge-pay test needs the same clock-advancing wait after returning from the voucher screen, until merge's error_rl becomes visible.

I'll pull the loop out into a helper that takes a BooleanSupplier and keep the 200 ms step per poll. returnTo then reuses it with child::isFinishing, so its behaviour stays the same. A bare AppRun.waitFor would not work for this, because without idleFor the delayed tasks never run and the view would never show. The new test should pin down that the error layout appears once the voucher is submitted.